In ISIM manual mode, simply refreshing the IMS user preferences screen overwrites the public UID, private UID and home domain in the framework store with IMSI-derived values. This wipes out what the user typed in. A refresh should leave manually entered identities alone. A real user change should still update them.

Right now, the branch that handles the SIM mode stores a default IMSI when needed. It then always calls updatePreference("pref_imsi", true), whatever userOperation was. The pref_imsi branch in turn calls updatePreference with true for pref_public_uid, pref_private_uid and pref_home_domain. So any pass through the SIM mode branch, including one from refreshPreferences with userOperation false, forces the derived identities to be written to frameworkStore. In MODE_ISIM_MANUAL the user enters those identities by hand, so a plain refresh clobbers them.

I'll keep forcing true outside ISIM_MANUAL, which keeps the current behaviour for derived modes. In ISIM_MANUAL I'll pass userOperation through instead. The pref_imsi branch will forward its own userOperation to the three identities rather than a hard true. One side effect needs a look: a direct non-user refresh of pref_imsi in a non-manual mode would no longer write the identities. I'll check which callers reach that path. The comment about refreshing after every IMSI change may also need rewording.

Tests should pin down three things. A refresh in ISIM_MANUAL leaves the stored identities unchanged. A refresh in the other modes still writes the derived values. A user edit of the IMSI in ISIM_MANUAL still updates the identities.